The list-item DAO interface returns its observable queries as an opaque `k0_2` type, and its `replaceAll` doc describes the transaction as `c()/k()/i()`. Callers can't tell what they're collecting or how the bracket works. The interface should use the standard Kotlin coroutine Flow and name the real transaction calls.

Right now `ListItemDao` imports `cc.k0_2` and declares `observeAll()` and `observeUnsynced()` as returning `k0_2<List<ListItemEntity>>`. Nobody can see from that type that these are reactive streams to collect from coroutines. The `replaceAll` KDoc says `ListItemDaoImpl` wraps the delete and insert in one `c()/k()/i()` bracket, which says nothing to a reader. The implementation and `PopularItemDao` are moving to Room's own names: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `CoroutinesRoom.createFlow`. The interface should match them.

So I'm switching both return types to `kotlinx.coroutines.flow.Flow` and rewording the comment as a `beginTransaction()`/`endTransaction()` bracket. The default `replaceAll` body stays as it is: delete first, then insert. `ListItemDaoImpl`'s overrides have to return Flow in the same step or the build breaks. Any callers still consuming `k0_2` need a look too. A test should collect `observeAll()`, then insert a row and check that a new emission arrives. It should also confirm that a failing insert inside `replaceAll` leaves the earlier rows in place.